The publish screens (resources, resource paragraphs, honors, photos) start the album, location, privacy, source and classic pickers with bare request codes: 4, 3, 257, 5 and 6. The same numbers are repeated in each screen's result handling, and in at least one screen the result side already uses a named code while the launch side still uses the literal. Nothing ties the two sides together, so a typo or a later renumbering could silently send a picker's result to the wrong branch. Every launch and every result branch for these pickers should use one shared, named set of codes, and behaviour should stay exactly as it is today.

Today the click handler launches `NetAlbumActivity`, `PositionActivity`, `PrivaActivity`, `WorkSourceActivity` and `WorkClassicActivity` with the literal codes 4, 3, 257, 5 and 6. `onActivityResult` then switches on the same literals: 3 reads a `PoiItem` from the "data" extra, 4 reads a `NetAlbumInfo`, 5 a `KeyEntry` work source, and 257 a `Priva`. The sibling publish activities repeat this pattern. `PublishHonor2Activity` already switches on `CODE_ALBUM` but launches the album with 4, so it only works if that name and the literal happen to agree. The real problem is that the sender and the receiver of each result are linked only by a number typed twice.

I plan to replace every launch and every case label for these five pickers with `CODE_ALBUM`, `CODE_POSITION`, `CODE_PRIVAT`, `CODE_SOURCE` and `CODE_CLASSIC`. Because `PublishHonor2Activity` already uses `CODE_ALBUM` unqualified, the constants probably live in the shared base, `PBaseActivity`. I still need to check that, and to add the others there if they are missing, rather than declaring per-activity copies, which would just recreate the drift. A local enum or a new helper would be heavier than the codebase's existing style warrants. The permission request code 18 for location is a separate channel (`onRequestPermissionsResult`) and I leave it alone. Those handlers that relaunch `PositionActivity` after a grant do need the new name, though.

The values must stay 4, 3, 257, 5 and 6. Any result-side code I don't touch, such as a classic-result case or a case in one of the other files, still needs a look to confirm it matches. Since these are compile-time constants used as switch labels, the constants must be `static final int`. Giving two of them the same value would fail to compile in any switch that uses both as case labels, which is a useful guard. The other cases in these switches, such as the year/month one in the paragraph activity, have to keep numbers that don't collide with the named set. The existing assumptions stay as they are: the position branch dereferences the `PoiItem` without a null check, and privacy changes only on a returned result.

A test should launch each picker from each publish screen, return `RESULT_OK` with a "data" extra, and check that the matching field is updated: the album is set, the position text and address change, the work source is stored, and the privacy is replaced. It should also confirm that no other branch fires.